In the report filter, choosing "Minggu Ini" (this week) on a Sunday gives a range that starts on the previous Sunday, a full week back, instead of today. Weeks here begin on Sunday. So on a Sunday the range should start that same day. Other weekdays already resolve to the right Sunday, and that should stay as it is.

Right now the "Minggu Ini" branch in ReportFilterContent works out the week start as today minus (today.dayOfWeek.ordinal + 1) days. Monday's ordinal is 0, so Monday through Saturday step back 1 to 6 days and land on the right Sunday. Sunday's ordinal is 6, though, so on a Sunday it steps back 7 days. The range then begins last Sunday and pulls in eight days of data. The comment above the line even describes this as intended ("never to today"), but that clashes with a Sunday-start week.

The smallest fix is to take (ordinal + 1) % 7. That leaves 1 to 6 for Monday through Saturday and gives 0 for Sunday. I could instead branch on DayOfWeek.SUNDAY, but the modulo keeps it to one expression, close to the current form. The comment needs rewriting so it says "on or before today". startOfWeekStr builds on startOfWeek and the end bound is the end of today, so they shouldn't need changes. A test should check that a Sunday date maps to itself, Wednesday 2024-05-15 maps to 2024-05-12, and a Monday maps back one day. It should also cover a Sunday that falls on the first of a month.